The sliding main activity still builds against the old Android support library and the old JZVideoPlayer API. The project is moving to AndroidX and a newer video player release, so this screen has to compile against them. Pressing back must still leave fullscreen video before any app-level handling.

This activity imports Fragment and FragmentTransaction from android.support.v4.app and calls JZVideoPlayer.backPress() at the top of onBackPressed. After that check it goes on to the ClickUtils.isDoubleClick(2000) double-press logic. Once the project depends on androidx.fragment and the newer jzvd library, both the support imports and the JZVideoPlayer class stop resolving, so the file no longer builds. The fix is a straight rename: the androidx.fragment.app imports and Jzvd.backPress(), which plays the same role in the newer player library. The order in onBackPressed stays as it is, so a playing fullscreen video still consumes the first back press and the double-press check only runs afterwards.

Other files need the same migration. They should get real FragmentManager and transaction calls such as beginTransaction, add, replace and commit, along with androidx imports across modules. Any remaining JZVideoPlayer references elsewhere probably need checking too. A check should confirm that back leaves fullscreen playback without triggering the double-press handling.